The Library tab in the main shell is still an empty placeholder. It draws the tab bar and nothing else, so users cannot see their library, open a title's details, continue reading, or manage categories from it. The tab should show the library screen. Opening a title should show its detail page with the bar of the tab it was opened from. Continuing should go straight to the reader. Users also need a way to manage categories, to search online for a term, and to jump to Discover. Until this works, the app's main collection view is unusable.

Right now MainShell registers LibraryRoute as a bare Tabbed(tabs[0]) with an empty body, in line with the interim comment that each tab draws only its bar. The LibraryScreen, WorkScreen and CategoriesScreen composables probably exist already but have no destinations wired to them. The You tab already follows a pattern I can reuse: its sub-screens such as StatsRoute keep tabs[3]'s bar by wrapping themselves in Tabbed with that tab.

I'll put LibraryScreen inside Tabbed(tabs[0]) and pass it callbacks. onOpenWork sets returnTab.value to tabs[0] before it navigates to WorkRoute. The WorkRoute destination destructures the id from toRoute and uses returnTab.value ?: tabs[0]. That way title details keep the bar of whichever tab opened them, and they fall back to Library if nothing was recorded. This is better than tying WorkRoute to one fixed tab, because other tabs will probably open titles too. onContinue goes directly to ReaderRoute, with the chapter key built by chapterKey(chapter). WorkScreen's chapter taps use chapter.key instead. onSearchOnline writes the query into the shared query state and then calls navigateTab(DiscoverRoute), so the search term carries over. onDiscover only switches tabs. CategoriesRoute becomes its own destination inside Tabbed(tabs[0]) with a back action that calls navigateUp.

There are edge cases to check. returnTab is only set on the library path, so if another tab later opens WorkRoute without setting it, that tab will show a stale or Library bar. That is worth a look once those tabs are wired. I also need to confirm that WorkRoute, CategoriesRoute, ReaderRoute, chapterKey and returnTab are in scope. Tests should pin three things: opening a title from Library shows the Library bar on the details screen, search online lands on Discover with the query filled in, and back from Categories returns to Library.